After an order edit is started or cancelled, or an order is placed, the app keeps showing the old cart. The current cart id is worked out only when the signed-in user changes, so a reset just reloads a cart that no longer applies. Instead, a reset should make the app work out the current cart again for the same user, so the cart shown is the one now in use.

Right now `cartIdObservable` is built only from `observeLoggedInUserGuid().distinctUntilChanged()`, then `switchMapSingle` into `resolveCartId`, with `replay(1).refCount()`. So `resolveCartId` runs again only when the user guid changes. `notifyCartReset` and `resetCartSubject` push `forceCartReloadSubject`, which probably refetches the cart under the id already cached. After an order edit starts, is cancelled, or an order is placed, the backend's current cart is a different one, and the replayed id still points at the old cart. Forcing a reload more often cannot fix this. The id itself has to be resolved again.

I'll add a private `cartResetSubject` and combine it with the user stream using `combineLatest`. The reset side is seeded with `Observable.just(Unit)` so the first emission does not wait for a reset, and the combiner passes through the user guid. Both reset methods then emit on this subject instead of `forceCartReloadSubject`. `switchMapSingle` drops any resolution still in flight when a new reset or user arrives. A reset sent while nobody subscribes is lost, but that is harmless because the next subscription resolves afresh anyway. I still need to check whether cart loading follows new id emissions, and whether anything else relied on the reload signal from these two methods. A test should show that after `notifyCartReset`, with the same user, `resolveCartId` runs again and the new id is emitted. It should also show that a change of user still resolves as before.